The complaint-statistics fragment names its three loaders GetData, GetMnthlist and Getyearslist. These start with a capital letter, misspell "month", and GetData says nothing about what it fetches. The same names appear in the sibling fragment. Readers want clear lower-camel-case names that match Java convention and say which statistic each call loads. Behaviour must not change.

In HPRealTimeStatistice11, getData() first calls getTubiaoData() and then three private loaders. GetData requests sGET_FIND_TS_REAL_TIMESTATISTICS, the real-time complaint statistics. GetMnthlist requests sGET_FIND_MONTH_ZB_TATISTICS, this month's complaint share. Getyearslist requests sGET_FIND_YEAR_ZB_STATISTICS, the yearly share. Each one logs its URL and checks isNetWork() first. The names break Java method casing. GetData is also easy to confuse with the enclosing getData(), since they differ only by case. "Mnth" is a typo. I'll rename them to getRealTimeStatistics, getMonthList and getYearList, so each name follows the endpoint it calls.

The methods are private, so the only callers to update should be the ones inside getData(). The URLs, log strings and network checks stay as they are. HPRealTimeStatistice has identical methods with the same odd names, so I'm giving them the same new names there to keep the two fragments consistent. I'm not merging the two classes, because that would be more than a rename. There is no behaviour to test beyond compiling. A quick check should confirm that the fragment still issues the same three requests in the same order on load.